Paragraph comments in the chapter comment loader no longer compile against the paragraph model. The paragraph type now exposes its id and its start and end character positions under shorter accessor names, but the loader still calls the old long-form names. Posting a paragraph comment, saving it locally, and looking up a paragraph's comment count should all keep working with the current paragraph model. The behaviour should not change.

In ChapterCommentLoader, three places read a ParaItem: postParagraphComment fills a ParagraphCommentCountItem from it, a background runnable passes its positions and id to ParagraphCommentManager.insertComment, and the count lookup compares each item's paragraph id with the paragraph's id. The first two call getStartPositionIndex, getEndPositionIndex and getParagraphId, and the lookup calls getParagraphId. ParaItem now provides getParaId, getStartPos and getEndPos instead, with int fields for id, start and end. So the loader has to switch to those accessors. I don't want to add the old names back onto ParaItem as aliases, because that would leave two names for the same data on a plain entity.

This is a rename and nothing more. The setters on ParagraphCommentCountItem keep their names, and the counts and the containSelf flag are handled as before. The lookup still matches by paragraph id alone, and the first matching item wins. insertComment still receives the loader's own chapterId and the chapterId argument in the same order. Other callers of the old accessors, such as the reader views or the annotation code, probably need the same change, and I should search the project for them. A test should post a comment on a ParaItem with a known id and positions, then check that the count item carries those values with a count of 1 and containSelf set to 1, and that the lookup finds that item by id.